In the print placeholder filling for receipts, the local value that holds the formatted total item count is named `dealpd`, which says nothing about what it holds. It should be renamed so that it clearly reads as the formatted form of `allNum`. The printed output must stay the same.

In fillPrintPlaceholders, allNum is formatted with DecimalUtil.dcm2String and stored in a val called dealpd. That value is used only to replace the "#{总数}" placeholder. The name is unclear. Nearby values follow a different pattern: amountF is the formatted amount and shouldIncomeF is the formatted expected income. I am renaming it to allNumF so it matches that "formatted" suffix convention and ties it visibly to allNum.

This is a pure rename. The formatting call, the placeholder key and the replacement order stay the same, so the printed receipt text should not change. Only two places refer to the name: the declaration and the "#{总数}" replace call. Because it is a local val, nothing outside the function is affected. Existing print output checks, if any, should still pass. A test would only need to confirm that "#{总数}" still resolves to dcm2String(allNum).